The favorites list screen calls its RecyclerView, LinearLayoutManager and adapter through short, unclear method names such as `a`, `c`, `n`, `o`, `d`, `e` and `d_`, not through the library's documented API. The code is hard to read and review, and it probably does not build against the current support library. The screen should use the standard, readable calls and keep exactly the same behaviour. That covers the hide-on-scroll bars, checkbox refresh on rebound rows, select all, entering and leaving edit mode, back-to-top, and refreshing after a comment edit. The other list screens have the same problem and need the same cleanup.

This activity talks to its list only through cryptic single-letter methods. The scroll listener is registered with `carList.a(...)`. View holders are fetched with `carList.c(i)`. The back-to-top action calls `carList.a(0)`. On the adapter, `a()` gives an item count, and `d(0)`, `e(0)` and `d_()` signal changes. On the layout manager, `n()` and `o()` give visible positions. None of this says what it does, and these names probably don't resolve against the public RecyclerView API. So I want to swap each one for its documented equivalent, working out the meaning from how the result is used.

Most of the calls are clear from context. `c(i)` is cast to a `CarViewHolder`, and the comments talk about the header shifting rows by one, so it means `findViewHolderForAdapterPosition`. I won't use the layout-position variant, because every index here is built from `cars` and the adapter's own numbering. The `a()` whose result becomes `end` in `selectAllItems` is `getItemCount`. `d(0)` comes right after `addHeader()` and `e(0)` right after `removeHeader()`, so they are `notifyItemInserted(0)` and `notifyItemRemoved(0)`. The bare `d_()` after updating a car's comments is `notifyDataSetChanged`.

The layout-manager pair takes more care. In `onScrolled`, when `dy >= 0` the list moves down and the row coming into view sits at the bottom, so `o()` must be `findLastVisibleItemPosition`. In the `else` branch the list moves up, so `n()` is `findFirstVisibleItemPosition`. If I swap these two, checkboxes go stale on exactly the rows that just appeared. For back-to-top I'll use `scrollToPosition(0)` and not a smooth scroll. The button is hidden at once right after the call, and an instant jump keeps that behaviour. Smooth scrolling would also fire a stream of `onScrolled` callbacks that move `scrollOffset` and toggle the bars partway through.

The logic around these calls has to stay exactly as it is. The bound `i < 0 || i > cars.size()` still allows `cars.size()` because of the header row. The select-all loops still run up to `getItemCount() - 1`. Edit-mode exit still starts its index at 1 because the restored header takes position 0. `findViewHolderForAdapterPosition` returns null for rows that are off screen or not yet laid out, and every call site already checks `holder != null` before touching `checkBox`, so no new null handling is needed. I am only renaming calls here, not fixing index arithmetic. Any existing off-by-one questions are out of scope for this change.

The other list activities use the same pattern and need the same treatment. That means registering scroll listeners, prefetching on item count plus last visible position, back-to-top scrolling, and `SwipeRefreshLayout` calls, which become `isRefreshing` and `setProgressViewEndTarget`. The message screen also sends its broadcast through `LocalBroadcastManager.sendBroadcast`. I'll go through each of those files and map calls by context there too. I won't assume a letter means the same thing on every class: on the layout manager, `G()` is the item count. The adapter classes themselves probably still need a look in case they use similar short names internally.

For verification, the project has to compile first. After that, on a device: scroll down and up and confirm the sort bar and filter tags hide and reappear, but not in edit mode. In edit mode, check that checkboxes on newly visible rows match the selection while scrolling both ways. Select all and deselect all should update the visible checkboxes. Entering edit mode should remove the header without a visual jump, and leaving it should restore the header and scroll it back into view. Back-to-top should land on the first row and hide the button. After editing a car's comments, the row should show the new text.